The forgot-password device-record screen still uses older helper names that the rest of the login module is moving away from. These include the loading-dialog helper, the retrieve-password tracker, the device-history API call, its view-model classes and the footer adapter. It needs to build against the current shared helpers, like the other login screens.

Its behaviour must not change:
- the loading dialog closes on every outcome,
- an empty history falls through to the forget-password page,
- a tapped device sends its user ID,
- the step tracking numbers stay exactly as they are.

Today `ForgetPasswordDeviceRecordFragment` builds a `DeviceRecordFragmentViewModel` for the layout binding. It gets a separately scoped `DeviceRecordViewModel` from `ViewModelProvider` in `onCreate` to hold the records. It uses a `DeviceRecordFooterAdapter` whose tap calls `goToForgetFragment`.

`loadDeviceHistory` shows `LoadingDialogHelper.instance` and calls `DeviceRecordApi.fetchDeviceHistory` with an anonymous `OnResponseListener` object. Each of the three callbacks dismisses the dialog before doing anything else. Tracking goes through `RetrievePasswordTracker.track` with (7, 1) for the footer and empty-list paths, and (6, 1) for an item tap.

The problem is drift, not logic. The sibling screens are switching to `LoadingManager.getInstance()` with `show`/`dismiss`, and `BaseLoginService` now calls `AccountRetrieveReporter.Companion.reportStep`. Bindings are being set through explicit setters such as `setViewModel`.

This fragment still refers to the old names, so it will not line up with the module once those helpers go away. I want to move it onto the same vocabulary:
- `LoadingManager.getInstance()` for the dialog
- `AccountRetrieveReporter.reportStep` for tracking
- `UserLoginApi.getDeviceBindHistory` for the history request
- `DeviceRecordViewModel` as the layout view model and `DeviceRecordListViewModel` as the list holder
- `FooterAdapter` for the footer

One alternative is to keep thin aliases or wrappers under the old names so this file stays untouched. I'd rather not, because that leaves two names for each helper. The other screens are converging on one set of calls, so this fragment should call the same ones directly.

The `DeviceRecordViewModel` name moves from the list holder to the layout view model. I have to be careful that the `ViewModelProvider(...).get(...)` call ends up on `DeviceRecordListViewModel`. The `getViewModel` override must keep constructing a fresh `DeviceRecordViewModel(context)`; swapping them would silently bind the wrong object.

A few details need checking as I go:
- The listener becomes `object : OnResponseListener<List<DeviceRecordList>>()`. That is right only if `OnResponseListener` is a class with a no-arg constructor rather than an interface, which I should confirm.
- `binding!!.setViewModel(viewModel)` relies on the generated binding exposing that setter name. The `!!` still throws on a null binding, as the comment says.
- `bindViewModel` keeps a nullable view-model parameter here, unlike some siblings that dropped the `?`. That should match whatever `TemplateFragment` declares, which probably still needs a look.

The behaviour has to stay byte-for-byte. Every callback still dismisses the dialog first. Null and empty lists are both treated as empty: they finish the activity, report (7, 1), and send an empty string on `token.go.to.forget.fragment`. Only a non-empty list reaches the list view model.

An item tap still reports (6, 1) and sends `"" + userId` on the same token. The header adapter and the `onCreate`-before-`onViewCreated` ordering of the lateinit stay the same.

Other files use the same helpers, so the renames have to land together. That includes the verify-code, enter-email, enter-new-password and auth-confirm screens, and `BaseLoginService`. I should search the module for any remaining `LoadingDialogHelper`, `RetrievePasswordTracker` or `DeviceRecordApi` references.

A test should stub the history API to return null, an empty list, an error and a server error. It should assert that the loading dialog is dismissed in each case. For the empty outcomes it should check one `reportStep(7, 1)`, an empty payload sent on `token.go.to.forget.fragment`, and the activity finishing.

A non-empty list should reach `DeviceRecordListViewModel` without finishing the activity. Clicking a record with userId 42 should produce `reportStep(6, 1)` and the payload `"42"`. Tapping the footer should produce `reportStep(7, 1)` with an empty payload.